The helper objects in the VCS persistence code have opaque generated-looking names such as XdAbstractVcsItemUserClosure2, which hide what they do. They should be renamed to descriptive names so the code is readable, with behaviour left unchanged.

The user link on XdAbstractVcsItem is declared with OnDeletePolicy.FAIL_PER_TYPE, and the callable passed to it builds the "user for vcs item: …" message by joining the entities with an id transform. Its name, XdAbstractVcsItemUserClosure2, says nothing about that role, and the transform it uses, XdAbstractVcsItemUserClosure2x1, is no clearer. I am renaming the object to XdAbstractVcsItemUserFailMessage and the transform to XdAbstractVcsItemLinkedEntityId. The object's signature and message text stay as they are. I am renaming rather than inlining a lambda because I want to keep the existing object form and its behaviour exactly.

The same cleanup covers XdVcsChange: the new-init wrapper, the processor filter, the issue link factory with its vcsChanges property reference, and the processor property passed to isDefined. Every reference to the renamed symbols has to be updated, including the transform's own declaration, which probably lives in another file. The change is a pure rename, so compiling the module and running the existing VCS tests should be enough. A useful check is deleting a user who is still linked to a VCS item: it should still fail with the same message.